The daily-record detail screen in the Android app uses local variable names that say nothing about what they hold. Examples are `sf` for the formatted date, `s` for the running hour value, `score` for a dialog builder that picks a duration, `listString2`/`items2` for the joined image list, and `contactN` for a type description. Anyone reading or changing this screen has to work out what each one means, and `score` is easy to confuse with the real score field. The names should say what they hold. The screen's behaviour, the values it sends and the text it shows must stay exactly the same.

This is purely a readability cleanup inside one activity. Several locals have names that mislead or say nothing. In the date picker callback, the `yyyy-MM-dd` string goes into `sf` before `igDate` gets it. In `getScore()`, a `Double s` starts at 0.5 and grows by 0.5 across 24 iterations to fill `items`. The dialog builder there is called `score`, even though it picks a duration in hours, as its title 请选择时长(小时) says, and the result goes into `igDuration`. Calling that builder `score` is the worst of these, because the same class also has `m_score` and `tlScore` for the actual score.

In the menu handler, the image list from `dataBean.getImgRel()` is passed through `Arrays.toString` into `listString2`. The brackets are then stripped into `items2`, which is passed to `DailyUpdate` on both paths: inside the confirmation dialog's positive button when the score is above zero, and directly otherwise. The "2" suffixes suggest there was once a first pair, but nothing in this method needs to be told apart from them. In `onActivityResult`, the bundle's "desc" value is held in `contactN` and only used for the "类型描述：" label when the type is chosen.

I'm going with plain, descriptive renames: `date`, `hours`, `builder`, `listString`, `items` and `desc`. I'm not restructuring anything. I could pull the repeated `DailyUpdate` call into a helper, or replace the `Arrays.toString`-then-substring trick with a proper join. Either would change more than names, though, and the join would need care to give the same ", "-separated output. I'm keeping this step behaviour-neutral so it's trivially reviewable.

I do need to check scoping for the new names. `items` in the menu handler must not clash with another local of that name in the same method. `getScore()` already has its own `items` array, but that is a separate method, so there's no clash. The anonymous `OnClickListener` inside the confirmation dialog reads `items`. That only works because the variable is effectively final, and it still is, since it's assigned once. In `getScore()`, the click listener reads `items[i]` from the outer array, which is unaffected. Renaming `score` to `builder` means every later call on that builder in the method, past the `setItems` call, must be updated too, likely a `show()` or `create()`. I'll follow it through to the end of `getScore()`. `desc` has to be checked against any field or parameter named `desc` in `onActivityResult`. Shadowing a field would still compile but could confuse readers. `hours` stays a boxed `Double`, so the `hours + ""` strings keep the same formatting, such as "0.5" and "1.0".

Nothing outside the file refers to these locals, so no other code needs to change. The `DailyUpdate` argument order stays as it is. Only the local that fills the remarks-after slot gets a new name.

For tests, the useful checks are behavioural and should match before and after. Choosing a date should put the `yyyy-MM-dd` text in `igDate`. The duration dialog should list 24 values from "0.5" in steps of 0.5, and a tap should fill `igDuration`. Saving should pass the image list to `DailyUpdate` as a comma-separated string without brackets, on both the above-zero and zero score paths. Choosing a type should show "类型描述：" followed by the bundle's desc. If a compile plus these checks pass, the rename is done.